The relationship module no longer builds. The home screen for following, followers, mutual and friends lists calls view-model members and user-model fields under names that no longer exist. Its `when` over `RelationshipType` does not handle the block type, and it uses Material 3 APIs that need an opt-in. Another class in the module that renders the same tab bar and list can't reach those pieces, because they are private to the screen's file. I want the screen compiling again against the current view model and model, with each tab still loading its own data and the blacklist left to its separate page.

Right now `RelationshipHomeScreen` routes each tab's paging callback to `loadFollowing`, `loadFollowers`, `loadMutual` and `loadFriends`. The mutual tab reads `mutualList` and `isLoadingMutual` directly off the view model instead of through the derivedStateOf values the other tabs use. The item card passes `item.user.avatar` to `UserAvatar`. These names no longer line up with the view model and `RelationshipUser` the module now builds against. The view model appears to expose `loadFollowingList`, `loadFollowersList` and `loadFriendsList`, with a `friendsList` and `isLoadingFriends` pair, and the user model carries `avatarUrl`. I still need to confirm each of these against the view model and model sources before relying on them.

The mutual tab is the one place that needs judgement. There is no separate mutual list or loader any more, so I'm pointing it at `friendsList`, `isLoadingFriends` and `loadFriendsList`, treating mutual follows as friends. That means MUTUAL and FRIEND both page through `loadFriendsList`. I'll reword the existing comment so it still says the tab reads straight from the view model, but speaks of the mutual (friends) list rather than naming fields that are gone. If the product really wants mutual and friends to differ, that is a view-model concern and should be raised rather than papered over here.

`RelationshipType` has a `BLOCK` value, which makes the `when` non-exhaustive. The blacklist lives on its own page, so the right answer is an explicit empty branch with a short note, not a catch-all `else`. An `else` would silently absorb any future type, while an explicit `BLOCK -> {}` keeps the compiler warning us when another value appears. The screen also uses Material 3 pieces that require `ExperimentalMaterial3Api`. I'll opt in at the `RelationshipHomeScreen` function rather than module-wide, the same way `FriendSettingsScreen` is being handled.

`RelationshipHomeBodyContent` renders `TabBar` and `RelationshipList` itself, and that class is being updated to the parameter names these composables actually take: `type`/`onTypeSelected` and `items`/`showUnfollowStyle`/`onFollow`/`onItemClick`. It lives in a different file, so `TabBar`, `RelationshipList` and `RelationshipItemCard` have to become `internal` instead of `private`. That matches the visibility change on the friend-settings helpers. `internal` keeps them out of the module's public surface while letting the body content share them, which beats duplicating the composables. Related fixes elsewhere, such as the renamed `initialize` arguments, the toggle methods taking the switch value, and `images` in the report call, belong to the same effort but not to this file.

For edge cases, the followers tab still leaves `showUnfollowStyle` at its default of false, and I'm not touching that. The follow toggle stays `toggleFollow(userId, isFollowing)` on every tab. The BLOCK branch renders nothing, so if that type ever becomes the selected tab, the area under the tab bar will be blank. The tab bar probably doesn't offer it, but that's worth a glance in `TabBar`.

A test should first check that the module compiles. Beyond that, a Compose UI test should cover a few things. Selecting each tab should show the matching list. Scrolling to the end should trigger the expected loader: the following, followers and friends loaders, with both mutual and friend tabs hitting the friends loader. Selecting BLOCK should produce an empty body without crashing. A small card test should confirm the avatar comes from `avatarUrl`.